When sharing a mini-program card to WeChat, the cover image for a remote URL is passed at full original size and in whatever format the loader returns. WeChat can reject or drop oversized thumbnails, so the cover may not show. The share should send a small, standard-format thumbnail.

Right now the remote image is loaded through Glide with asBitmap and Target.SIZE_ORIGINAL, so the bitmap keeps its full original dimensions. Glide may also hand back a pooled bitmap in a config other than ARGB_8888, such as RGB_565 or HARDWARE. The mini-program path then calls msg.setThumbImage(bitmap) with that bitmap unchanged. The SDK compresses the thumbnail into bytes, and WeChat caps thumbnail data size, so a large cover can fail silently. A hardware-backed bitmap probably cannot be compressed at all.

I will copy the Glide result to ARGB_8888 right after get(). That gives a normal, software-backed bitmap in a known format. Then I scale it to THUMB_SIZE by THUMB_SIZE before handing it to setThumbImage, which is presumably the same constant the other share paths use. I am not changing the local-file branch, which already uses decodeFile. Forcing a square size will distort non-square covers; I accept that for a thumbnail. A test should check that the thumbnail data stays under WeChat's limit for a large remote image.